Practising a category only draws questions that sit in the tapped category or directly under it. When a root's questions live two or more levels down, for example Meteorology, then Clouds, then Rain clouds, the practice test for that root comes out with no questions, even though the category clearly has content. Practice should draw from every category beneath the tapped one, however deep the tree goes, so that deeper category trees work the same way flat ones do.

Practice questions come from QuestionEntityDAO.getRandomQuestions. Today its query matches a question when its categoryId equals the tapped id, or when it is one of the ids whose parentId is the tapped id. That covers the tapped category and its children only. Grandchildren and anything deeper are never reached. A root like Meteorology with all its questions under Rain clouds therefore yields nothing, and it probably ends up on the same path as an empty category.

I could add one more nested IN subquery, but that only moves the limit down one level. Walking the tree in Java means many queries. A recursive CTE seeded with :categoryId, which joins category.parentId onto the ids already collected, gathers every descendant in one statement and needs no depth limit. Using UNION rather than UNION ALL drops duplicate ids, so a cycle in parentId data should end the recursion instead of looping forever. ORDER BY RANDOM() and LIMIT :count stay as they are.

The practice test already covers Physics and an empty category. I'll extend it. On the worker, I insert Meteorology with id 4 at the root, Clouds with id 41 under it, and Rain clouds with id 411 under Clouds, through the writable SupportSQLiteDatabase. Then I move the questions of category 31 to 411. Tapping Meteorology and confirming should start a test with 10 questions, and every one of them should have categoryId 411. That pins down that the walk reaches two levels down and draws from nowhere else. The existing Physics assertions stay as they are.